TreeModelFactory no longer builds against its base class RefreshCommand2. Its constructor parameters, the hooks it overrides and what those hooks return do not match what the base class and the surrounding panel code now expect. It should compile again and supply the base class with a Mercurial command factory for each refresh, so the repository panel can refresh its tree.

Right now the constructor takes a StatusProvider and RefreshOptions, stores owner and appContext, and only then calls super. Java rejects that order, so super has to become the first statement, followed by the two field assignments. The base constructor now wants RepoSettings and OperationListener2 in those positions, so I am retyping those parameters and keeping the existing names. The overridden hooks are stale too. createModel(ViewContext) and createRoot(TreeContext) no longer exist upstream. ViewPanelModel already uses the current pair: prepareArgument(Command2) and prepareInput(Command). That means these methods need the new names and parameter types, and @Override will confirm they match.

The product also changes from HgTreeModel to HgCommandFactory. Its constructor still takes appContext and owner.getIconCache(). getIconCache now returns a DialogParent, which matches how RepositoryPanel builds an HgCommandFactory from statusCache.getDialogParent(). I am keeping the protected createTreeModel helper, retyped to take a Command and return a CommandFactory. prepareInput delegates to it, so a subclass override still takes effect on that path. prepareArgument builds its own instance, which mirrors the earlier createModel. A test should construct the factory and check that both hooks return a fresh HgCommandFactory built from the panel's icon cache.